The session-task classes disagree on which API exception their service calls throw. Some import it from an api package, some from data, some from trade. LockSeatTask still uses the api-package one. Every task, LockSeatTask included, should declare the single trade-package exception so that they all line up with SessionTask's contract.

Today LockSeatTask imports ApiException from the api package. Its invokeService declares that alongside a.a.c.e and SessionExpiredException, then casts the client to CinemaServiceClient and calls queryHallInfoByHallId. The other tasks are being moved onto the trade package's AException: PurchaseListTask, CinemaListTask, LoginTask, RegisterTask, SeatPlanTask, CinemaSearchTask and FeedbackSubmitTask. That probably means SessionTask's abstract invokeService now declares AException too. If so, an override that throws a different checked exception would no longer compile, and callers catching AException would miss the api-package one.

The fix here is narrow. I swap the import and the throws clause to trade.AException and leave the body and the 1/-1 result logic untouched. I could instead keep ApiException as an alias, but one type across all tasks is cleaner. I still need to check that queryHallInfoByHallId on CinemaServiceClient now throws AException rather than the old type. I also need to find any remaining references to the api-package exception elsewhere. A compile of the whole module is the real test. Beyond that, a test could check that an AException from the client propagates out of invokeService unchanged.